Toast messages across the app's screens go through a toast utility that splits them into separate success and error calls. Payment results, the agreement reminder, profile edits, site switching and password reset each pick one or the other. The goal is to move every one of these screens onto a single toast call that takes just the message, so all messages appear the same way. The texts themselves, and what each screen does around the message, should not change.

Right now PurchaseActivity calls ToastUtils.showSuccess when the payment result is success ("支付成功") and ToastUtils.showError in four other cases: a cancelled payment ("支付已取消"), the else branch that shows l_2.e(payResultItem.mInfo.toString()) (the name l_2.e is unclear, so I'll pass its result through unchanged), the unchecked-agreement prompt in onPayClick, and onServerException. The other activities follow the same pattern. Success responses go through showSuccess and server errors through showError. The split between success and error is the thing being dropped, so each of these becomes ToastHelper.showToast with the same argument, and the import changes from com.app.view.ToastUtils to com.app.view.ToastHelper.

I'm doing a straight call-for-call swap and deliberately not touching control flow. No wrapper keeps the old method names, because that would leave two toast APIs in use. The order around each toast stays exactly as it is. In PurchaseActivity, setResult runs, then the toast, then finish. setPayEnabled(true) and updatePayButtonState() still run on the cancel, else and server-error paths, and onPayClick still returns before anything is disabled. In the Java screens, dismissProgressDialog or dismissLoading stays where it already sits relative to the toast.

There are two edge cases to check. First, exception.message in Kotlin and getMessage()/getInfo() in Java can be null, so I need to confirm showToast takes a nullable string the way the old methods did. Second, a toast shown right before finish() should still appear, which probably depends on which Context the helper uses. Other callers of ToastUtils elsewhere probably need the same migration. A test should confirm that each path still shows exactly its old text and that the result extras and finish behaviour stay the same.